When the "Show my exhibitor matches only" filter is on in the exhibitor list, the filter footer does not say so. Reopening the filter sheet also shows the switch off, so pressing Apply quietly drops the filter. The list, the footer and the sheet should all agree on whether match-only filtering is active.

The exhibitor list tracks match-only filtering in `viewModel.idFilterEnabled`, but two places ignore it. The `filterSelectionsLiveData` observer always passes `false` as the second argument to `filterNavView.setFilters`. Because of that, the footer never shows the "My matches" label, even when the list really is narrowed. When the filter button builds the `FilterBottomSheetFragment`, it hands over `savedFilters` but says nothing about the match-only state. The sheet's switch therefore starts unchecked, and applying it again turns the filter off.

The fix is to read the view model's flag in both places. I pass `viewModel.idFilterEnabled` to `setFilters`, and I set `showMatchesOnly` on the sheet before `show`. I keep the view model as the single source of truth rather than storing a copy in the fragment. One thing still needs a look: the footer only refreshes when `filterSelectionsLiveData` emits, so I should check that toggling the switch triggers an emission.

The test should cover one flow. Enable match-only and see Tern Robotics leave the list. Check the footer reads "My matches". Reopen the sheet and check the switch is checked. Press Apply all, and confirm the list stays filtered and the footer still shows the label.